When the copy of a song cannot be written to the ringtone folder, "set as ringtone" still goes on as if it worked, and may set a ringtone pointing at a file that was never written. Write failures should abort: no ringtone is set and no success toast appears.

In `setAsRingtoneCoroutine` the write of the copy through `fos` sits in a try with an empty catch. If the write throws, for example because a folder already stands at the target path or because `bytes` stayed null after a failed read, execution falls through to `activity.sendBroadcast`. It probably then continues to register and set the ringtone and show the toast. I make the catch `return@runCatching`. That ends the work as silently as the doc comment already describes for a missing source file, so there is no error toast. I don't add an error message here, because that would change the documented silent behaviour. A failed read now also ends up here, since its null `bytes` makes the write fail.

I also fix the comments. The doc now names a failed write as a swallowed failure. The read comment points to "line 152", which is stale, so I change it to refer to the write below. The test puts a directory where the `.ogg` copy would go and allows WRITE_SETTINGS. It then pins down that the default ringtone URI stays null and that the ringtone toast never shows.